In the prize list, a failed request to load the user's exchanged prizes ends silently. Any reply other than a success leaves the list unchanged with no explanation. When loading fails, the user should see the server's message instead of a list that simply stops updating. The other order list views already show that message.

In PrizeListView's handler, message 42 carries a RequestResult. Only when its type is 200 do I read myExchangePageAndInfo, update the list and, on page 1, call getAccountAddress. Any other type falls through to the break, and the comment even says such results are dropped without notice. SeatOrderListView handles the same situation by calling UIUtil.showMessageText(getContext(), requestResult.message) in an else branch. I'll mirror that here rather than invent a new dialog or toast helper, so failures look the same across the list views. That means importing UIUtil and updating the comment.

One edge case is a null message. I'd want to check how showMessageText handles that. The other paths stay as they are. A success with null data still shows nothing, and getAccountAddress still only runs on success. A test should feed the handler a non-200 result and check that the message is shown and the list stays untouched. It should also confirm that a 200 result shows no message.